Two behaviours in the simple video editor have no test coverage. When the user leaves the editor and comes back, the playback position should be restored and playback should stay paused. When the user leaves the caption tab, a typed caption should be committed to the composition.

The existing tests already cover the seekbar reset on status updates and typing into a caption. Nothing checks what happens when the activity goes away and returns. It probably rebuilds `mVideoComposer` when it resumes, and the risk is that the seekbar jumps back to 0 or playback starts by itself. I add the check at the end of the current seekbar test so it reuses that setup. I move the seekbar through `onSeekBarChangeListener.onProgressChanged` with fromUser true to 3000, save the composer handle, and call `leaveAndReturn` with an empty action. Then I assert that the handle has changed, that the progress is still 3000, and that `isPlaying` is false.

In the caption test, after typing "你好", tapping the "剪辑" tab should take the caption's time range from the section bar and apply it to the composer. I assert a start of 0 and an end of 4000, that `isOverlay()` is true, and that the caption has a non-zero item id, which shows the composer registered it. Whether 4000 really is the section bar's range in this setup still needs a check.